The cart divider row with no essential products (and its sibling cart rows) no longer lines up with the generated-model interface and controller API the project's Epoxy library exposes, so its overrides don't match. It needs to build again and keep its add and bind validation checks.

Right now CartNoEssentialDividerEpoxyItem implements GeneratedModel<CartNoEssentialDividerHolder>. Its a and b hooks take the typed holder and call v with the "changed between being added" and "changed during the bind call" messages. Its addTo calls modelCollector.addInternal(this) and then addWithDebugValidation. The interface the library actually provides is probably w_2, an unclear name, and its hooks take Object. The typed signatures therefore no longer override anything. The sibling rows have the same mismatch, so I'm fixing them all too.

I'll switch the interface, widen both holder parameters to Object, and keep the v calls unchanged. For addTo I'll delegate to super.addTo rather than calling addInternal directly, so the base class handles registration. That relies on the base addTo adding the model exactly once and on addWithDebugValidation not adding it again, and both still need a look. A test should check that the model lands in the controller once, and that mutating it after adding reports the first message with the right position.